The Koin factory objects declare their `invoke` parameters as `p1` and `p2`, which tells a reader nothing about what each argument is. Give them descriptive names, scope and parameters, throughout these factories, and keep their doc comments accurate, so the dependency wiring is easy to read and maintain.

`UserRepositoryFactory` implements `(Scope, ParametersHolder) -> DeviceRepository`. It builds a `DeviceInfoRepositoryImpl` from `p1.androidApplication()` and a `DeviceApi` resolved through `p1.get`, and it never reads `p2`. The meaningless names make it hard to see at a glance which argument is the Koin scope. I rename them to `scope` and `parameters` and update every use inside the body. Renaming parameters on an override of a function type's `invoke` leaves behaviour unchanged. Callers pass these arguments by position, so call sites keep working.

The same pattern runs through the sibling factories, so I apply the same rename there to keep them consistent. Their KDoc mentions `p1`/`p2`, and in some cases stale names like `userSession` or `repository`. I fix those to match the actual constructor arguments, `userLocaleInfo`, `cymeDorUseCase` and `pregnancyWeekInfoUseCase`, so the comments don't drift. No new tests are needed. Existing Koin module checks, if any, should still resolve every factory unchanged.